The menu view model no longer compiles against the APIs it depends on. Event, user, theme, translation, connection-state and sync APIs now expose properties and renamed members. The menu fragment has also been switched over to this view model. The view model should build and behave as before against those APIs. It should still show default rows when the connection permits, mark the menu as disconnected when offline, hide rows whose "visible" flag is false, and refresh profile and sync rows. The fragment-state provider nested in the class is no longer wanted there.

Right now MenuViewModel calls getter-style methods on the event: getAppEIDPID(), getEventName(), getUser(), getUserFirstName(), getUserLastName() and getUserId(). It reads translations through contentUpdateManager.getTranslationsUpdateFlow() and the theme through themeHelper.getThemeConfig(). It checks ConnectionState.Offline and ConnectionState.Connecting. The connectivity check also probably still needs a look elsewhere, since nav lookup in the fragment now goes through currentTheme() as well. The companion changes in other files already read menuViewModel.miscUtils.event and call ObjectMapperFactory.getMapper(). The fragment now injects MenuViewModel and calls loadMenu. So this class has to line up with the property-style API: appEIDPID, eventName, user, userFirstName, userLastName, userId, translationsUpdateFlow and currentTheme().

The connection states need careful mapping. The disconnected flag should now follow ConnectionState.Disconnected. showDefaultRowsIfNeeded should skip both Disconnected and Unknown. I'm treating Unknown as the counterpart of the old "connecting" state, which is why default rows stay suppressed until connectivity is known. The condition also requires rowsFlow.value.rows to be null or empty, and that part stays the same.

Row inflation changes too. Rows used to be built with element.inflater.inflate(data) and filtered on params["visible"]. Now I build them through RowInfoBuilder<BaseRowInfo>(element).buildRowInfo(...) and feed it element.dataSource?.params.orEmpty(), so a missing data source gives an empty map instead of a crash. The filter moves to rawData["visible"] != false. A row with no such key still shows, and only an explicit false hides it. It all stays inside runCatching, so a build failure is still swallowed as before. SyncRow's field is now lastUpdateDate, so refreshing the sync timestamp writes that field. It still falls back to DateTime.now() when dateHolder has no last sync time.

For the init flows, I could keep wrapping the event-loaded and sync streams in EventFetchedFlow/SyncCompletedFlow built from flow(SaversColorSaverClosure2x1(...)). That wrapping is opaque and no longer needed. dateHolder.syncCompleted() can be collected directly. For eventLoaded I use MenuViewModelRead(miscUtils.eventLoaded, this). It probably pairs with the NonNullFilterCollector, which drops values while miscUtils.event is null, so updateEventInfo isn't triggered before an event exists. The "throw UninitializedPropertyAccessException" pattern on a null event stays as it is.

The nested FragmentStateProvider class doesn't belong in a view model. It also drags in Bundle and FragmentManager, so I'll delete it along with those imports. Any remaining references to it elsewhere still need checking.

Tests should pin down a few behaviours. Disconnected sets isDisconnected to true. Neither Disconnected nor Unknown populates default rows when the list is empty, while another state does. A row whose rawData has visible=false is omitted, and one without the key is kept. The profile row title joins the first and last name with a space, and the photo path is "<userId>-photo/photo". A SyncRow's lastUpdateDate is formatted after sync completion, but only when updateFlag was set.